When a teacher opens the profile completion screen, the classes loaded from their account are listed. If the teacher fills in the missing details and submits without touching the classes, the submitted data does not include those listed classes. Submitting should keep the classes that are shown.

When the grade data loads, the code builds a ClassBean for each grade entry, labelled with the grade joined to the class name, and hands the list to ClassNameAdapter. The submit path, getDataGrade, probably builds the grade/class list from listMap and from the class entries marked in-check. Loading fills only the display list. listMap stays empty and nothing is checked, so a teacher who never reopens the chooser sends no classes.

The fix goes in the same loop. For each loaded grade I mark its class name as checked with setInCheck(true). I then put an entry in listMap from that grade to a one-element list holding its class, using Arrays.asList. This makes the loaded state look the same as a state the user picked by hand. Changing getDataGrade to read classBeans would mean two sources of truth.

I still need to check how the chooser handles the fixed-size list from Arrays.asList if the user later changes their choice. The test should log in as a teacher with no phone number and wait for "初一2班" to show. It then fills in the phone, submits, and asserts that gradeClassList is [{gradeId=1, classId=2}].